The bonus history screen only gets a ready-made text for a failed load, and that text is null whenever the failure is not of the expected error kind, so some failures look like no error at all. The screen should receive the failure itself, so it can react to each kind.

Today `BonusHistoryViewModel` exposes `error` as `LiveData<String?>`. On a failed result it casts `result.getError()` to `ErrorType` and turns it into text with `CommonUtils.describeError`. If the cast fails, `errorData` becomes null, the same value a successful load sets, so observers cannot tell that anything went wrong. The string also hides what kind of failure it was. I want `error` to carry the failure itself as `ErrorInfo?`, filled from `result.getErrorOrNull()`, and leave the wording to the screen. I am not keeping the string and adding a second field beside it, because two sources for one error would drift apart.

The failure branch only sets the error and never touches the items, so the header comment saying the list is left empty is wrong. I'll reword it to say the list stays as it was. Every observer of `error`, probably the bonus history fragment, still needs a look, since those observers now have to format `ErrorInfo` themselves. A test should check three things: a failed result exposes that result's error, a later successful load clears `error` back to null, and `progress` ends false in both cases.